Several Robolectric test classes, this work-screen test among them, each copy the same new-game setup: the device setup, a long list of BianlcActivity values as the naming dialog's 确定 sets them, and the intent boilerplate to open the game screen. The copies have drifted, since some leave out counter, retryCount, flagIndex and startTime. New-game state should be defined once and shared, so every test starts from the same state the app really uses and future changes happen in one place.

Right now this class's @Before calls StartApp.phoneSetup() and then assigns title, the four progress values, delayMillis, intervalMillis, maxCount, maxLimit and messages by hand. openWork() builds an Intent to YouxjmActivity with "param" set to "1" and runs Robolectric.buildActivity(...).setup(). ShopTest has the same code word for word. HomeBankTest and GameScreenTest carry fuller versions that also reset counter, retryCount, flagIndex and startTime. Those are static fields, so here they keep whatever an earlier test left in them. That is the real risk of the copies: one test can silently inherit another's state.

I'll move the full new-game list, the HomeBankTest/GameScreenTest version that matches ZhuckStartGameListener, into StartApp as a helper that takes the player name. The intent-and-build step becomes a second helper that takes param. This class then calls the helper with "打工人", and openWork() gets its screen from the shared builder before clicking photo2. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed here. I'm keeping the name as a parameter because HomeBankTest uses "张三" and GameScreenTest uses "阿强". GameScreenTest can still override the progress values and the enabled and paused flags after the call. The one change in behaviour for this class is that the four extra fields are now reset too. The work tests should pass unchanged, and that is what shows the shared setup matches what they relied on.